In the channel configuration list, a single-character value typed into the alarm upper-limit field, the lower/trip-limit field, or the detect-value field (shown for loop type 32) never gets saved. For example, typing "5" stays on screen but the channel's data keeps its old value, so what gets configured silently differs from what the user sees. Any non-empty entry, including one-digit values, should be written back to the channel data just like longer entries.

Each of the three TextWatchers in this adapter guards its afterTextChanged body with a check that the text is non-null, not empty, and has length greater than 1. Only after that does it compare the text with the remembered value (etUpper, etLower, etEdl) and the stored field before writing it into the NorChannel from activity.datas. So a one-character entry is dropped before that comparison, and legitimate single-digit limits and detect values can never reach the data model. The existing comment on the upper-limit watcher even says outright that "5" stays only on screen.

The fix is to drop the length>1 term from all three guards and keep the empty check, since the watchers should still skip blank text. I'll leave the later equality comparisons alone; their job is to avoid redundant writes, not to filter input. I need the same edit in the upper-limit watcher, the lower/trip watcher (which chooses getTripUpperLimit for category 104), and EdlValue, and I'll update the upper-limit comment and the EdlValue doc comment so they say only empty text is ignored.

An edge case to think about: while someone types "12", the first keystroke now writes "1" before "12" replaces it. That is probably fine because each keystroke overwrites the field, but a lone "-" or "." may now get stored as well, so it's worth checking whether the input type permits those. A test should enter a single digit in each of the three fields and check that the matching NorChannel getter returns it, and also that clearing a field leaves the stored value unchanged.